When a customer takes a photo from the chat screen, the path where the camera should save the picture is created as a directory instead of being left free for the file. The camera's write ends up at a folder. Only the parent folder should be prepared. When the camera reports success but no picture exists, the chat should show the existing "文件出错！" error toast and should not open the image editor.

Today getCameraFile sends the full camera.jpg path through checkFolder. Its own comment says that this creates the path as a directory when it is missing. So the camera is handed a location that is already a folder, and the capture result that follows points at something that is not an image. The fix is to build a plain File for that path, run checkFolder only on its parent, and return the file untouched so the camera can create it. I would rather do that than delete a stray directory after the fact, because nothing should make the directory in the first place.

The other case is a capture that returns RESULT_OK but wrote no file. I believe the activity's result handler checks whether the file exists and then shows "文件出错！", but I still need to confirm that. The test should pin down exactly this: request code 1, RESULT_OK, no picture saved. It should expect that toast text and check that the latest dialog is not an ImageEditorDialog.